The contact and speaker response mappers carry noise: a raw cast on the users and speakers lists, and a temporary local that is built only to be returned. Clean these up so the mapping reads plainly, with the same results and no unchecked conversion.

Right now toDomain on ContactsResponse takes response.getUsers() through a raw (Iterable) cast before assigning it to an Iterable<ContactDescriptionResponse>. That cast throws away the element type and brings in an unchecked conversion. Nothing here needs it, provided getUsers() already returns a list of ContactDescriptionResponse, which I still need to confirm. The single-item toDomain builds a Contact in a local variable and then returns it right away, which only adds a line. SpeakersResponseKt has the same two patterns, the cast on getSpeakers() and a temporary Participant, so I handle both files together and keep them consistent.

I am not reworking the loop or the presized ArrayList from CollectionUtils.collectionSizeOrDefault. They are fine as they are, and changing them would widen the scope. Behaviour stays the same: same order, same size, and null avatar path, email and position still pass through untouched. Participants still start with the last flag false. A test should map a response that has nullable fields and check that the output matches field by field, and it should also cover an empty list.